In the Robolectric ring-tab tests, Picasso never gets an application context the way it does on a real device. Any code that calls Picasso while the ring tab starts up can fail, or act differently than in the app. The test setup should start Picasso the same way the app does, so ring-tab tests show real behaviour.

The base class RingTestBase sets up its tests in startRingTab. It hooks the RxJava computation scheduler, starts the shared StandInServer, fakes MediaPlayer metadata, builds MainActivity and then clicks ll_two. On a device, the manifest's PicassoProvider runs at process start and hands Picasso its context. Robolectric does not start content providers on its own, so Picasso probably has no context here. The first image load on the ring list would then fail.

I could stub Picasso or pass in a custom instance. Calling Robolectric.setupContentProvider(PicassoProvider::class.java) is smaller and matches the real start-up path. It has to run before buildActivity, because MainActivity may load images during setup. A test should check that the ring tab builds and shows its list without a Picasso context error. Whether other test bases also touch Picasso still needs a look.